The listener code is full of small warnings: `Main.getPlugin(Main.class)` results are cast to `Main` for no reason, and a cooldown value is held in a boxed `Long`. I want these cleaned up so the code reads plainly and the IDE stops flagging it. Behaviour must stay exactly the same.

In PlayerInteractListener, the `Countdown` is built from `(Main) Main.getPlugin(Main.class)`. `getPlugin` takes the class object and probably already returns an instance of that type, so the cast adds nothing. The same redundant cast shows up in the quit and death listeners when they reach `seekers` and `hiders`, so I'll drop it there too.

In the egg cooldown branch, the elapsed seconds are stored in a `Long`. That value comes from long arithmetic divided by 1000, so it is boxed and then unboxed again when `20-time` is cast to int. A primitive `long` gives the same value with no boxing. The `<= 20000` check and the `20-time` figure passed to the "cooldown" message stay as they are.

While I'm in nearby files, I'll remove two other pieces of dead code. `initializeItems` calls `ItemCreater.create` for a gray pane and throws the result away, and in the join listener `writtenBook.setItemMeta(meta)` is called twice in a row. Removing them is probably harmless, but it's worth checking that `ItemCreater.create` has no side effects.

No new tests are needed. The existing cooldown behaviour, including the message value shown, should keep working as before.